Fragment argument bundle keys are built with a helper whose name does not show that they are argument keys. Other fragments build theirs with extraKey or instanceStateKey. The dialog fragments should use one clearly named key helper so that the purpose of every key is obvious.

Right now the wifi settings dialog builds MESSAGE_TEXT_KEY and TITLE_TEXT_KEY with ExtraKeys.getKey, passing the class and a short field name. BasicDialogFragment, UpdateRequiredDialogFragment and AbstractLoginFragment do the same. AbstractRetryingBasicDialogFragment uses extraKey and instanceStateKey for similar bundle keys. The generic name gives no sign that these keys feed a fragment's arguments Bundle, and the mix of helpers makes call sites inconsistent. I'm moving all of these onto ExtraKeys.argumentKey with the same class and name arguments. The key strings probably stay the same, but whether argumentKey formats them exactly as getKey did still needs a look. If the format differs, anything that reads these keys by their literal value, such as saved arguments restored across a process restart, would stop matching.

Renaming a method breaks every caller, so each getKey call across the project has to move in the same pass. A test should pin down that argumentKey returns a stable, class-qualified string for a given class and name, and that the wifi dialog still reads its title and message back from the arguments it was given.